The metadata maps for the encode and decode vars in elasticsearch.json each rebuild their own arglists, keywords and line and column numbers inline. They ignore the fields that already hold those values. If someone edits encodeArglists, encodeLine, decodeArglists or decodeLine, the var metadata does not change, and doc and arglists can silently drift from what the fields say. The metadata should come from those existing fields, so there is one source of truth for each value.

Right now encodeMeta and decodeMeta are built with fresh RT.keyword calls, a fresh PersistentList of arglists, and literal Integer.valueOf(5) / Integer.valueOf(10) for lines and Integer.valueOf(1) for columns. The class already interns arglistsKeyword, docKeyword, lineKeyword, columnKeyword and fileKeyword. It also already computes encodeArglists, encodeLine, encodeColumn, decodeArglists and decodeLine just above, with the same values. Nothing links the two sets, so they are duplicates that can diverge. A sibling file already makes the same switch for request, create and delete, and I'm matching it here.

The fix is to have each map reference the existing static fields instead of recomputing them. There is no decodeColumn in the fields I can see, so decode reuses encodeColumn. That is value-identical (both column 1), and the sibling file does the same thing with requestColumn. The line fields are ints, so they autobox when placed in the Object array. That should give the same Integer values as before, but it is worth confirming that Integer equality holds in the map. The :doc strings and the file string stay literal. A test should check that (meta #'elasticsearch.json/encode) and decode still report the same :arglists, :doc, :line, :column and :file as before.